The Rabbit cashier interceptor calls request-builder and request methods through single-letter names whose meaning is unclear, and it uses the token service in a form that probably no longer matches that service's current API. It should read clearly and stay in step with the other cashier interceptor.

Right now the interceptor walks the map from `tokenService.getFintechHeader()`. For each key whose existing header on the request is empty, it adds the value through `builder.a`. It then rebuilds the URL through `builder.k`, using `removeQueryKey` on `request.l().toString()` with a list of "token" and "fintech_token". The intent is plain from the comments, but `a`, `k` and `l` are unclear. The builder is probably an OkHttp-style one, so I want `addHeader`, `url` and `url()`.

The token service probably now exposes the header map as a `fintechHeader` property. Its `removeQueryKey` probably takes a set, since order and duplicates don't matter for keys being stripped. `CashierCommonInterceptor` needs the same two adjustments so both callers match. Behaviour should stay the same: an empty header value still counts as absent, and a non-empty existing value is never overwritten. A test should check three things. A missing or empty header gets filled. A present header is kept. Only the token and fintech_token query parameters are removed, and the others survive.